On the service-statistics query screen, the check that the start date is not after the end date gets some date ranges wrong because dates like "2015-9-5" are compared as plain text. Also, the chosen end date never reaches the results list. Both should behave correctly.

Right now the textview_query handler compares startTime and endTime with a plain compareTo on the unpadded date text. As the existing comment says, that is a string comparison rather than a calendar one, so "2015-10-1" sorts before "2015-9-1" and a valid range can be rejected (or an invalid one accepted). The minimal fix is to pad any single-digit month or day to two digits before comparing, using a regex on the "-" plus one digit not followed by another digit. I prefer that to parsing into dates because the empty-start case keeps working: an empty string still sorts before any end date, exactly as the comment describes.

The second bug is that the intent puts endTime under INTENT_KEY_START_TIME, which overwrites the start value. It should go under INTENT_KEY_END_TIME. That constant probably already exists on CompanyServerTongjiListActivity, but I still need to check it there and confirm that the list screen reads it. A test should cover "2015-9-1" vs "2015-10-1" and an empty start, and check that both extras arrive separately.